Several emulator tests repeat the same steps by hand. They pick a stage and level by setting the menu state and pressing key 5 twice. They also fill in the Login or Signup form and choose Done through near-identical helpers, each kept in its own test class. This duplication is easy to let drift out of step. The tests should share one way to make these selections and submit these forms, including in tests where choosing a level does not lead straight into play.

Right now `Emulator.play(stage, level)` sets `gameState` to 7 and sets `menuSelection` to the stage, presses KEY_5, then does the same for the level. After that it blocks until `gameState` is 0 and the player stands on the ground. That wait is what keeps `LoginTest`, `NoServerTest` and `PaidStagesTest` from using it. In those tests, picking a level leads to state 10, state 13 or a refusal form, not into play. So each of them copies the selection steps inline. I'll split the selection into its own method that returns the canvas, and have `play` call it and keep its wait. Every existing `play` caller still gets the same behaviour.

`LoginTest.login` and `RegisterTest.signup` differ only in the form title they wait for. I'll move them into `Emulator` as one `submit` that takes the title. It waits until the current screen has that title, casts it to a `Form`, sets fields 0 and 1, and runs "Done". The signup form has three items, but both helpers only ever touched the first two, so that stays. Because the wait matches on the title alone, tests that submit the same form several times in a row keep working. The test files then drop their own helpers and their now-unused `TextField` imports, and `LoginTest` also drops its `Form` import. `NoServerTest` no longer needs its canvas variable. The existing assertions on the resulting state are what pin down the behaviour.